The shared global state holder is now reached through a single `INSTANCE` with accessor methods, not as a Kotlin object with bare properties. The push-config callback for normal-mode activities no longer compiles against it. It still has to store the fetched push configuration globally and in shared preferences.

Today this callback imports `GlobalVariables` directly and assigns `GlobalVariables.pushConfig` when the response `code` is 200. It then writes the same `data` JSON string to `SharedPreferenceUtil` under "pushConfig". Other code, such as the new Java `OrderDialog`, now reaches the holder as `GlobalVariables.INSTANCE.getUser()`. The Kotlin files across the project are switching to import `GlobalVariables.INSTANCE` aliased back to `GlobalVariables`. That way every call site keeps reading `GlobalVariables.something` and only the import changes.

I do the same here. I write the value with an explicit `setPushConfig(...)` call rather than relying on property syntax. Property syntax probably depends on a matching getter being present, and the explicit setter does not. The response handling stays as it is: the null check, the 200 check, and the preference write. Any other files that still use the old import also need this alias and probably need a look. A test should pin down that a 200 response leaves the same string in both the global holder and the preferences.